The SACompoundStatement subclasses name their constructor and getSQLs parameters inconsistently and misleadingly. The parameter that carries the setuser is called "comment", the parent name is called "connection", and the create flag is called "now". Maintainers misread what gets passed where. The parameter names should match the base class's meaning so the code reads correctly.

Right now SAInstallJavaClassStatement takes ObjectName connection_ and String comment_ and forwards them straight to SACompoundStatement's constructor. In the base class those positions are parentOname and, once renamed, setuser. Callers such as SASchema pass currentSetuser in that slot, so "comment" misdescribes the value. getSQLs(boolean now_) is also unclear. The flag picks between "INSTALL JAVA NEW" and "INSTALL JAVA UPDATE". The abstract signature names it isCreate, and that is what it means. Sibling classes share the same drift: connecton_, grantorName, alterObjectOname, xoname, and clean/now for the flag.

I am going to rename only, across the hierarchy: parentOname_, setuser_, isCreate_. I keep argument order and types unchanged, so callers need no edits and behaviour stays identical. The emitted SQL sequence stays the same: create the variable, set the byte code, install NEW or UPDATE, drop the variable. In SAInstallExternalObjectStatement, one parameter needs care. The objectName1 parameter becomes objectName, which shadows the field, so the assignment has to become this.objectName = objectName. A test should check that getSQLs(true) produces NEW and getSQLs(false) produces UPDATE.